The weigh screen fills the pet's and owners' names into the server's pet words with its own copy of the substitution. The shared name-filling helper only works with the cached pet. The weigh screen should use the same substitution for the pet it is showing, so the two cannot drift apart.

Right now `String.resolve()` always reads `CacheUtils.petInfo` and replaces "petName", "userName" and "otherUserName" with that pet's names. `PetWeighActivity` repeats the same replace chain by hand on `data.petWords`, using its own `petInfo`. That object probably comes from the activity's arguments rather than the cache. I can't just call `resolve()` there, because it could pick up a different pet than the one being weighed. Duplicating the chain is how the two copies would drift.

I'll give `resolve` a `PetInfo` parameter that defaults to `CacheUtils.petInfo`. Existing callers keep working unchanged, and the activity passes its own `petInfo` and drops its inline copy. A default parameter is simpler than adding an overload or a second function. A test should check that an explicit `PetInfo` supplies the names instead of the cached one, and that calling `resolve()` with no argument still uses the cache.